The method that starts the actual share in the cloud-share classes is called `logShareContent`. That name suggests it only logs the content, so readers and callers misread what it does. It should get a name that says it performs the share. The base class, the subclass overrides and all callers should use that name consistently.

Today AbstractCloudShare.logShareContent does the real sharing work, and share() simply calls it. TeamShare overrides it to fetch data with the current account's access token while showing a progress dialog. Once the content and its thumbnail are set, it calls TeamShare.super.logShareContent(). ArticleShare works the same way, and InvitationDoctorShare calls it after filling in its email and SMS fields. The name reads like a logging helper, not the share entry point. I'll rename it to doShare everywhere, because share() is already taken as the public entry point and just delegates.

This is a pure rename, so behavior stays the same. The super.doShare() calls in the callbacks must still go to the base class and not recurse into the override, which would fetch again. I also need to update the Javadoc link in AbstractCloudShare, the comments in ArticleShare, and external callers such as EducationSubmitPresenterImpl. Any other subclasses or callers probably still need a project-wide search. Compiling the project is the main check. A test could confirm that share() still reaches the base implementation exactly once per subclass.